Croatian text in the source is mangled. Comments in the product details screen and some of the user-facing label strings show wrong characters where ć and č belong, for example "ONEMOGUÆEN", "VRAÆA", "TOÈNO" and "Naèin primjene". In the labels this is visible to users, and in the comments it makes the code hard to read. The Croatian letters should appear correctly everywhere they are used, so the app shows proper text and maintainers can read the comments.

The comments in DetailsActivity contain "Æ" and "È" where the Croatian letters ć and č should be. Examples are the note above the PDF button check, the getDataText description, and the comments in isConnectedToNetwork. Other letters like š and ž ("MREŽE") already come out right, so the damage is narrow. The likely cause is that the text was saved or read through a single-byte codepage such as windows-1250 and later decoded as Latin-1, which leaves only some letters wrong. The constants class has the same problem in strings users see, such as GENERICKO_IME, NACIN_PRIMJENE, OBLIK_JACINA_PAKIRANEJ and NAPOMENA. Those need fixing too, otherwise the labels still show "Naèin" and "ograničenja" is misspelled.

I will correct each bad character in place rather than rewrite the text without diacritics. The Croatian wording should stay as it is, and these labels are shown to users. Some text is already plain ASCII, like "Zasticeno" and "genericko", and I will leave it as is so that only the wrong characters change. No logic changes: the PDF button enabling, the getDataText fallback and the network check stay as they are. It is worth confirming that the source encoding is set to UTF-8 in the build settings, or the fix will break again. A simple test should check that the NACIN_PRIMJENE label reads "Način primjene" when shown on screen.